ImageTextBinding and GlideImageBinding can only wrap views that already exist, unlike standard generated view bindings. Callers have to inflate the layout themselves before binding. Each binding should also be able to create its own view from a LayoutInflater, an optional parent and an attach flag.

Today ImageTextBinding exposes getRoot and presumably a static bind that takes an existing View. So any adapter or fragment that wants this item must call inflater.inflate with the right layout and then bind. That means knowing which layout belongs to the binding, here R.layout.image_text_alt, which is easy to get wrong. I want a static factory taking a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. It inflates that layout against the parent without attaching, optionally adds the root to the parent, and hands off to bind. The same factory goes into GlideImageBinding with R.layout.glide_image.

I inflate with attach set to false and call addView myself. That way the parent's layout params still apply, and bind always receives the inflated root rather than the parent. The edge case is a null parent with attachToParent true, which would throw when addView is called. A test should inflate with a parent and check the root's layout params. It should check that attaching adds exactly one child, and that bind sees the right root. Callers could probably switch to the new factory, but that still needs a look.